`boldifyText` sometimes bolds the wrong text. After a match, a new match can appear where none existed, for example "fofooo" with needle "foo". Later needles may also be searched in text that has already been changed. Passing a null `origin` should return an empty Spannable and not fail. Bold spans must cover exactly the real case-insensitive occurrences of each needle in the original string.

Right now the loop deletes each match from `builder` and searches again from index 0. It adds the accumulated `offset` back to get span positions. That works for "foo bar foo", but deleting text joins the characters on either side. In "fofooo", deleting the real match at 2 leaves "foo", which then counts as a second match at 3..6 that does not exist in the original. `builder` is also mutated for good. If it is shared across the needle loop, which I still need to confirm, later needles are matched against shortened text and get wrong positions. I won't delete at all. I'll record `pos` and `pos + needle.length` directly and continue the search from just past the match. Text and indices then stay those of the original string, and `offset` just becomes the resume index. Matches don't overlap. That matches what the old loop did and seems right for bolding.

Separately, the early return passes a possibly null `origin` to `SpannableString`, which probably throws, so I'll fall back to "". Tests should cover "foo bar foo" giving 0..3 and 8..11, "fofooo" giving only 2..5, mixed case, several needles, and null input.